The relogin screen identifies functions by bare integers. It passes 92 as its own ID, 91 for the logo/server-select screen and 99 for the home screen. Anyone reading or changing it has to know which screen each number means, and a mistyped number would silently send the player to the wrong place. The relogin code should refer to these screens by readable names, matching what other function classes are doing. Behaviour must stay exactly the same.

Today ReloginFunction calls super(92) in its constructor and jumps between screens with GameFunction.switchToFunction using raw literals. It uses 99 after a successful player login. It uses 91 in four places where it gives up: when reloginCount reaches 3, and in three dialogue buttonPressed handlers that also call setNeedInitServerList(true) on the logo and closeConnectionToLogo. The numbers carry meaning only by convention. BossFunction is moving to named identifiers such as FUNCTION_BATTLE, FUNCTION_HOME and a set of RES_TYPE_ names in the same pass, so this class should follow suit.

I'll use FUNCTION_RELOGIN, FUNCTION_LOGO and FUNCTION_HOME. They are referenced unqualified, as BossFunction references FUNCTION_HOME, so they are probably declared on GameFunction or something it inherits. I still need to confirm that they exist there and that their values are exactly 92, 91 and 99. Otherwise this stops being a pure rename. I considered adding local constants in this class, but that would duplicate IDs that several function classes share and invite drift. I'm not touching the surrounding retry and exit logic, reloginStatus, or the cleanup calls. Only the literals go. A test, if any, should check that the constructed function reports ID 92. It should also check that the login-ok path switches to 99 and the failure and dialogue paths switch to 91, the same as before.